In the gallery-pick branch of the photo activity's result handling, the local variable holding the picked image's file location is named `str`, which says nothing about what it holds. Rename it so the code reads clearly, without changing behaviour.

When `requestCode` equals `PHOTO_PICKED_WITH_DATA`, the handler takes the Uri from the returned intent and queries it for the `MediaStore.Images.Media.DATA` column. If the cursor moves to a row, the code reads that column's value into a local `str`, then closes the cursor. It then passes the value to `BitmapToolkit.loadLocalBitmapExactScaled` along with `SIZE_FOR_MY_AVATAR_BIG`. The value is a file system path, so the name `str` hides its meaning from anyone reading the decode call.

I am renaming it to `path` in its declaration, the cursor assignment and the decode call, and nothing else. The empty-string default stays, so behaviour is unchanged when the cursor is null or has no row. The variable is local to this branch, so no other code is affected. Because this is a pure rename, no new test is needed. The existing gallery-pick path should still decode, and it should still go on to cropping only when `mMyAvatarBig` is not null.